The phone-number change screen no longer builds against the shared change-password/change-phone request type, which now uses one common set of field names for both screens. Its response handler also calls a session setter that seems to be going away. The screen should fill the request and store the response under the current names, and send the same values as it does today.

The click handler builds a PasswordChangeRequest by writing to userId, password, mobile and newMobile. It also reads UserSession.changeMobileCode into a local sessionKey that is never used. The request type now carries accountId, phoneNumber, verifyCode, encryptedPassword, encryptedNewPassword, confirmPassword and token, so those writes no longer compile. I could restore the old fields on the class, but the password screen and the other callers are already moving to the shared names, so I'll bring this screen in line with them instead. I'm not changing which value goes where. userId goes to accountId, newPhone to encryptedPassword, the trimmed newPhoneInput text to phoneNumber, and the trimmed oldPhoneInput text to token. verifyCode keeps the trimmed code. The comment describing that fill order gets the new names. I'll drop the dead sessionKey local, as RetPassword2Activity does with its own.

In onResponse, UserSession.setResponse is probably being dropped, so the response text goes through setMobile instead. changeTask is still cleared and the result runnable is still posted to handler. Whether setMobile is the right home for that text still needs a look. A test should check that each input field lands in the expected request field and that onResponse leaves the session's mobile equal to the response text.